The IllustratedMessage column picks its horizontal alignment and vertical arrangement through unclear internal references, v0.a_2.a_3.n and d_2.e, that give no hint of their meaning. I want it to use the public Compose Alignment and Arrangement APIs, so anyone reading it can see the content is centered horizontally and vertically. The same cleanup is going on across sibling composables, and the on-screen layout must stay the same.

Right now IllustratedMessage builds its Column measure policy from `v0.b_2.a_2 alignment = v0.a_2.a_3.n` and `d_2$b arrangement = d_2.e`. Both go straight into `ColumnKt.columnMeasurePolicy(arrangement, alignment, ...)`. From the names alone you cannot tell what these values are. In ErrorRetryMessage and TwoButtonDialogKt the same pair is being replaced with `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getCenter()`, so I am treating those as the public equivalents and doing the same here. That keeps the files consistent.

The plan is to type the locals as `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`, add those imports, and drop the now-unused `w.d_2` and `w.d_2$b` imports. I am leaving `t1_2` and `z_2` imported because the file still imports them. Only the measurement inputs change. The modifier chain, the replaceable-group keys such as -483455358, and everything else in the composition stay as they are.

The main risk is a mapping mistake. If these accessors return different objects from the old fields, the layout shifts quietly. A screenshot or layout test should confirm that the illustration and text are still centered both horizontally and vertically inside the column.